Pausing or cancelling a download from another thread is not reliable. The download loop can miss the request, and an interrupt during the wait between retries is swallowed so the retry loop keeps going. Pause and cancel requests should always take effect, and interrupts should stop the download promptly.

mStatus is a plain int used as a bit set: cancel ORs in 2 and pause ORs in 1, while the download loop reads it between buffer reads on its own thread. Without volatile, that loop may never see the write. The read-modify-write in |= is also not atomic, so a concurrent pause and cancel could lose one bit. Making the field volatile fixes visibility. Making cancel and pause synchronized serializes the two writers. An AtomicInteger would also work, but it would mean rewriting every place that reads mStatus, which probably means more call sites to check.

In the retry wait, Thread.sleep catching InterruptedException only logs and then carries on to the next attempt. I restore the interrupt flag and return so the caller can see it. A test should call cancel from another thread and assert the loop exits, and should interrupt during the retry sleep and assert no further attempt happens.